The bind-email screen has three problems. After the app checks an email and switches to "bind and log in" or "bind and register", editing the email without moving focus away and back keeps the old mode, so the next submit acts on a check made for a different address. Tapping "show" on the password field gives it an input type with no text class, so the keyboard and text handling can misbehave. If the screen opens without a third-party platform name, it crashes when the email is found to exist. All three should behave sensibly instead.

The activity tracks its state in clickType: 0 means the next submit checks the email, 1 means the account exists and the submit binds and logs in, and 2 means the account is new and the submit binds and registers. The field comment says only changeAuthFlow moves it forward and only initPage puts it back to 0. Today the only path back to initPage is the email field's focus listener, which calls it when the field gains focus. If the user stays in the field and keeps typing, or the text changes some other way, clickType stays at 1 or 2, and the next submit binds an email that was never checked.

I want any change to the email text to send the flow back to the check step. A TextWatcher on mEtBindEmailEmail does that, with initPage called from afterTextChanged. I will keep the focus listener rather than replace it, because it already resets the page on focus and removing it would change behaviour I am not trying to touch. I will guard the call with clickType != 0 so ordinary typing in the check state does not run initPage on every keystroke. The guard also matters if initPage writes to the email field itself, which I still need to look at. Since initPage sets clickType to 0, a nested afterTextChanged would see 0 and stop, so there is no loop. The field comment needs updating to name both the text watcher and the focus listener as paths that reset the state.

The password toggle's show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text input type, so the IME may treat the field as something other than text. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch is not part of this fix, but I should check that it also carries the text class so the toggle is symmetric. The selection is still moved to the end afterwards, as it is now.

third_platform comes from an intent extra and may be null. In the isExist branch it is dereferenced with equals before any null check, and the existing comment even notes that the other branch, for a new email, does check. I will flip every comparison to the literal-first form ("wechat".equals(third_platform) and so on), both in the type selection and in the later block that builds the platform name for the tips text. With a null platform, type falls through to the existing else branch and becomes 1, the same as for any unknown name, and mPlatform stays empty, as it already does for unknown names. I will rewrite the comment to describe the null case.

For edge cases, I need to consider an email change while a check request is still in flight. A response could still move clickType forward after the user edits the field. That race exists today and this fix does not address it. Programmatic setText calls on the email field will now also reset the flow when clickType is non-zero, which probably is the intent.

Tests should cover the following. After a check moves the screen to bind-and-login or bind-and-register, typing one character in the email field should return the screen to the check state, and the next submit should check the email again. Typing while already in the check state should not call initPage. Tapping show should give an input type that contains TYPE_CLASS_TEXT. Launching with no platform extra and an existing email should not crash and should use type 1.